Unmarking one favourite emoticon in the chat emoticon popup should leave every other favourite in place, but nothing checks this today. The case I worry about is keys whose digits overlap, like 3 and 31: removing 3 must not touch 31. Favourites persist between sessions, so a mistake here would quietly wipe or corrupt a user's saved list. I want a regression test that marks two favourites, unmarks one while it is still previewed, and confirms the stored list holds only the other one.

The emoticon tests open a chat room as a logged-in user, open the emoticon popup from ibEmoticon, and interact with its grids. The only cell helper available returns the first emoticon cell. That is not enough to pick specific emoticons, and I need exact keys. The stored favourites come back from AppSettings.getFavoriteEmoticons as a pipe-delimited string. If removal works on raw text, taking out "|3" from "|31|3" could also cut into "|31". So I want two keys where one is a textual prefix of the other, 3 and 31. I mark 31 first and 3 second, so 3 is the emoticon still previewed when the bookmark toggle is pressed a third time.

I add a small helper that walks the popup's view tree. At each GridView it checks the adapter items for an EmoticonData with the wanted key and returns that position's R.id.item view. This probably relies on the click listener being attached inside getView, since the view comes from getView with a null convertView rather than from the laid-out children. I prefer this to counting positions, because position counting depends on header rows and tab layout, which the existing helper's comment already calls out. The test switches to emoji_tab2 because the favourites tab starts empty. Each click on a cell is followed by a click on ivEmoticonBookmark and a pump. A final toggle then unmarks 3.

The test should pin the exact stored string "|31". That catches a wiped list, a corrupted "31", and a leftover "3". It uses alice in room 501 and waits for a known message before it opens the popup, as the neighbouring tests do. If this test fails, the fix belongs in the favourite-removal code, which still needs a look.